The refined ("turing") photo screens have no way to order through the preview presenter. They need to show the prices that apply on that screen (the plain photo, the refined one and a cloth) and to order the refined photo, either on one of the spec's own backdrops or on a custom one. While an order is being submitted the user should see a "submitting order" message. The screen should then get the created order or the error, and learn when the request has ended. Without this the refined photo cannot be bought from these screens.

PreviewPresenter can already fetch a spec's storage price. That path reports success through showStoragePrice, and on failure it only calls dismissProgress, so the error itself never reaches the view. The refined-photo screens need the error to show it. They also need an ordering call that the presenter does not have yet: the refined photo ordered on a spec backdrop or on a custom backdrop, using a TuringQuest1 or a TuringQuest body.

I'm adding requestPrice. It calls the same getStoragePrice endpoint and unwraps with ResultUnwrapper<StoragePrice>. Unlike the older path, it reports to onPrice and onError. The two ordering calls, submitTuring and submitCustomTuring, differ only in which networkService request they build, so both hand an Observable<Result<OrderResult>> to one private postTuring. That one chain unwraps the result and applies HttpUtils.setThreads. On subscribe it tells the view "正在提交订单" through onMessage, and it calls onComplete from doOnTerminate, so the end is reported on success and on failure alike. The view then receives it.order through onOrderCreated, or the error through onError. Each call sits under view?.run, as the existing code does, so nothing is sent when no view is attached.

A few other things have to change at the same time. NetworkService needs submitTuring and submitCustomTuring endpoints that take the two quest types and return Observable<Result<OrderResult>>. PreviewView needs onMessage, onPrice, onOrderCreated, onError and onComplete. These have to come with empty default bodies, and the existing showStoragePrice, showError, showOrder and dismissProgress should get defaults too, so current implementers keep compiling without stubbing every callback. The public signatures also take spec, clothKey, beautyMap and clothed, but the bodies only send the quest. It still needs a look whether callers fold those values into the quest, or whether they should be used here.

A test should pin down the following. onMessage fires before the request. onComplete fires exactly once on both success and error. onOrderCreated receives the order taken out of the OrderResult. A failed or unwrapped-error response goes to onError rather than onOrderCreated. With a null view, no request is made.